The project page and the microservice list set up their SWT widgets with bare integers: colour id 22 for the label and list backgrounds, -1 as a size hint, 24 and 16 as the event types that push text edits into the project model, and 0 as a composite style. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be hard to spot. Please express them as the named SWT constants they stand for. What the page shows and how it behaves must not change: the same background colours, scrolling, sizing and data binding.

Right now the project page composite calls SWTResourceManager.getColor(22) for the backgrounds of the Project, Microservices and Deployment Order labels and of the NFR list viewer. It calls mcontainer.computeSize(width, -1) in three places: the first sizing of the scrolled composite, the resize listener, and the refresh inside the selection handler. Its data bindings observe the project name text on events { 24, 16 } and the styled description text on event 24. The code works, but the meaning of each number lives only in the reader's memory of SWT. The nearby comment even has to say that a height hint of -1 lets the height follow from the width.

The problem is readability, not behaviour. The fix is to name each number with the SWT constant it matches. 22 is SWT.COLOR_WIDGET_BACKGROUND, -1 is SWT.DEFAULT, 24 is SWT.Modify, 16 is SWT.FocusOut, and 0 as a constructor style is SWT.NONE. I expect each constant to carry exactly the integer it replaces, so the compiled calls stay the same. I will still check each one against the SWT constants before I trust that. If a constant's value differs from the literal, the swap would quietly change a colour or a binding trigger.

I could wrap these values in helper methods or local constants inside the composite. That would add an extra layer over names SWT already provides, and the rest of the file already uses SWT constants such as SWT.COLOR_WHITE, SWT.BOLD and SWT.FILL. Using SWT's own names fits that style and leaves nothing new to maintain. Replacing SWTResourceManager.getColor with direct system-colour lookups would also be a change in behaviour, not just naming, so I will leave that call alone and change only its argument.

The comment above the first setMinSize call describes -1 by its literal. Once the call uses SWT.DEFAULT, the comment should say that SWT.DEFAULT as the height hint lets the height follow from the width. The rest of that comment, about the first value being provisional before layout, stays as it is. In MicroserviceListComposite, compositeMscvAdd is built with style 0. That gets the same treatment and becomes SWT.NONE, so both files read alike. Other classes in the project probably have similar literals, and they are worth a look, but I am keeping this change to the spots I have checked.

The binding edge case needs care. The project name binding must keep firing on both modify and focus-out, and the description must keep firing on modify only. The event array must keep both entries, and the single-event overload must stay single. The white description label already uses a named colour, so it does not change. The half-width calculation and the resize listener logic also stay the same; only the hint argument changes name.

A test should check that nothing has changed. After the page is built, the header labels and the NFR list viewer should report the display's widget-background system colour. Typing in the project name field should update the project's name right away, and so should leaving the field. Editing the styled text should update the description. The scrolled composite's minimum size should still follow half the client-area width after a resize. A small compile-time or unit check that the constants equal the old literals would also rule out a silent change in value.